The region URL mapper is hard to read. Fetching the region mappings and mapping a URL are each hidden behind separate helper classes with unclear names, so the refresh-and-map behaviour can't be followed in one place. I want that logic written where it is used. The behaviour must stay the same: retry on failure, cache and replay the latest mappings, map URLs through them.

Right now the channelFlow's fetch step calls catching with a RegionUrlMapperImplRegionUrlMapperMappingsFlowClosure1x1x1x1x1x2 built from httpClient and configUrl. The mapper handed to cc is a RegionUrlMapperImplRegionUrlMapperMapperClosure1x1x1x1 wrapping regionUrlMappings. Both names hide what they do. I'll replace them with plain lambdas. The fetch becomes catching with a block that calls loadMappings(httpClient, configUrl), and the onSuccess send and the two-minute wait stay as they are. The mapper becomes a suspend (String) -> String? that takes regionUrlMappings.first() and passes it with the URL to mapUrl. I still need to check that loadMappings and mapUrl exist with those signatures and do what the old classes did, and that the kotlinx first import is added.

One edge case matters. Calling first() subscribes to the shared flow, so a cold call starts fetching and waits until a fetch succeeds. A failing fetch is only logged and retried, so the caller can wait a while. Late callers get the replayed latest mappings. Tests should pin down three things: a URL is mapped after a successful load, a failed load is retried rather than ending the flow, and repeated calls reuse the cached mappings.